In HttpRequestThread, the code that checks the response's Content-Encoding uses the meaningless local names str and arrayOfHeader. That makes the gzip-handling branch harder to read and review. Rename these locals to say what they hold, and leave the behaviour exactly as it is.

Today, after httpClient.execute, the loop gets the Content-Encoding headers of currentRequest.response into arrayOfHeader. If there is at least one and the first one's name equals "Content-Encoding", it copies that value into str. When str equals "gzip", it wraps the entity content in a GZIPInputStream, passes the result to HttpClientHolder.readString, delivers it through HttpClientHolder.deliverResult, and continues. The only problem is readability. Nothing in the name str says that it holds the encoding value, and arrayOfHeader is just a generic label.

I will rename them to contentEncoding and encodingHeaders, scoped to this block. I am not rewriting the condition, for example by dropping the redundant name check or using a first-header helper. That would turn a pure rename into a logic change, and the existing comment already documents the first-header-only rule. No other code refers to these locals, so nothing else changes. No new test is needed. Existing coverage of gzip and plain responses should still pass unchanged.